The follow-list screen and the user search screen are hard to read because of misleading names. The background task that loads followers and following is named as if it handled favourites. The response of a POST request is named as if it came from a GET. The view holder field that shows a user's email is called "comment". Every findViewById call also carries a redundant cast. Behaviour must stay exactly the same: the same rows, the same request, the same images. The goal is only that the names say what the code does, so the next person reading it is not misled.

In the follow list activity, onCreate sets up an AdapterRecyclerSearch. It then starts an AsyncTask named FavoratesyncTask with url and userid, passing userid twice, as both the user id and the receiver id. That task posts JSON and reads the reply into a variable called getResponse, even though the request is an HttpPost. In the adapter, onBindViewHolder writes current.getEmail() into holder.comment. MyViewHolder binds that field to R.id.searchuser_recyclerview_email. So the code works, but three names describe the wrong thing: favourites rather than the follow list, GET rather than POST, and comment rather than email. The search activity has the same holder with the same comment field, and its request objects are named get although they are HttpPost.

The fix is plain renaming. FavoratesyncTask becomes FollowListTask, and the call site in onCreate changes with it. getResponse becomes httpResponse. The holder field comment becomes email in both adapters, and the local HttpPost named get becomes post in the search activity. While I am touching the holders, I'll drop the explicit (TextView) and (CircleImageView) casts. That depends on findViewById being generic under the compile SDK this project builds against, which I still need to confirm. onCreateViewHolder can return new MyViewHolder(view) directly instead of going through a temporary. I'll make the same kind of cleanup in other places where the intent is obscured, such as the JSONArray named jobject and the spinner views named mySpinner/mySpinner1. I won't restructure the network code or swap out DefaultHttpClient, because that would change behaviour and belongs in a separate piece of work.

The edge cases here are compile-level, not runtime. The task class is an inner class, so the rename has to reach every place that refers to it. The activity's own call site is covered, but a search of the project for any other mention is still needed. The holder field is package-visible inside the adapter, so any other access to holder.comment would break the build. I also keep the view IDs and layout unchanged, so the row still inflates search_user_recyclerview_row.

No new behaviour needs testing. A build confirms the renames are complete and the casts can go. A quick manual check should show the follow list still loads, with each row showing the name, the email in the email view, and the avatar. The search screen should look the same as before.